Reading a column from a ManagedObject, such as TFrequencyType.ID or DAYS_NUMBER, still needs an explicit cast at every call site. That is noisy and easy to get wrong. Callers should get the column's declared type straight from get, so that these casts go away across the codebase.

In PeriodComparator, the loop over frequencyMos fills dayCountByFrequencyId and monthCountByFrequencyId. It casts the id, the DAYS_NUMBER value and the MONTHS_NUMBER value to Integer one by one. The same pattern appears in FrequencyComparableProvider, TFrequency.of, the filters and visitors, and every getId() helper. The cause is that get returns an untyped value even though each column constant already knows its Java type. Once get is generic over the column's type parameter, which probably needs a look in the ManagedObject and column classes, the compiler infers Integer, String or Boolean on its own.

This is why I drop the casts instead of adding per-type accessors. Behaviour should not change. A null from a period entry is still stored as null, and unboxing sites such as OnlyCommentPeriodsFilter still need a non-null ID. A test should show that the map contents and comparator ordering stay the same, including null counts.